The app state accessors for the active family member have misleading names. The one that supplies `idPersona` to the bonos and other server requests reads as an installation id, and the customer-type one is named after "cadena". I want names that say what the values are, with no change in behaviour.

In this activity, both `cargarBonos` and `comprarBono` build their request URLs with `idPersona` taken from `AppState.getActiveInstallationId()`. Right beside it, `idInstalacion` comes from `AppState.installationId`. That reads like the installation id is being sent twice. The same pattern shows up across payments, bookings, the personal QR code and several reservation fragments, several of which also pass `getActiveCadenaId()` as `idTipoCliente` or `tipoDeCliente`. The value is almost certainly the active person's id, so the trouble is the name, not the data. Because the mix-up is so easy to make, the accessors in `AppState` should probably be renamed to `getActivePersonId` and `getActiveCustomerTypeId`.

I prefer renaming over adding wrappers next to the old names. Keeping both names would leave the confusing one available for new code. That means every caller has to move at the same time, including any outside the screens I have touched so far, and a full search is still needed. The URLs must keep the same parameter names and values, and a test should pin that the query strings built before and after the rename are identical.